The database access wrapper has three weak spots. Initialisation crashes while writing a debug log if the helper hands back no connection. Copying the bundled database from a raw resource relies on one read of the stream's reported available size, which may not be the whole file, and leaks streams when it fails. A failed copy also leaves a partial file that later calls keep as valid. Finally, if a statement passed to executeSQL throws, its transaction is never ended. These should all be fixed without changing what callers see on success.

In initDB I take a read or write connection from the shared DataBaseHelper and log its hashCode(). If getReadConnection or getWriteConnection ever returns null, that log line throws before any caller reaches the null checks in methods like executeSQL. Those checks show null is a state I already expect. Switching to Objects.hashCode(connection) keeps the message and logs 0 for null, so this needs only the java.util.Objects import.

The copy routine is the bigger problem. It sizes a buffer from ins.available() and calls read() once. Neither call promises the whole resource, so the copied database can come out silently truncated. The streams are closed inline, so an exception in between leaves them open. Worse, the file was already created by then. With override false, the next call sees f.exists() and probably skips the copy, so the broken file stays in use. I'm replacing this with try-with-resources for both streams and a copy loop that runs to end of stream. I'll check that FileUtil has a copy(InputStream, OutputStream) that does this, or add one. The catch block then deletes f so the next call copies again. That delete is harmless if the failure came from createNewFile itself. The success log stays inside the try, so it only prints after the streams close cleanly.

In executeSQL, beginTransaction is followed straight by execSQL. A SQL error skips endTransaction and leaves the connection inside an open transaction, which probably breaks later work on that shared connection. I'm putting endTransaction in a finally block and setTransactionSuccessful inside the try, so a failed statement rolls back. The exception still reaches the caller; I don't want to swallow it and return false, because the documented contract is that false means only "no connection". I'm updating the comment to say the transaction ends even on failure.

Tests should check four things. A raw resource larger than one typical read buffer copies byte for byte. A copy that fails part way leaves no file, and the next call retries. A statement that throws from executeSQL leaves the connection out of any transaction and still propagates the exception. initDB with a null connection does not crash while logging.